The tuning summary view model factory, like its sibling factories, declares its contract and its injected sources through the unclear types uk.b_2 and uk.f_2. They should use Dagger's own Factory and Provider types instead. That makes it plain what the class is and what it holds, and keeps it in line with the rest of the dependency-injection wiring.

TuningSummaryViewModelFactory implements uk.b_2 and keeps two uk.f_2 sources, one for ActionsWithJSON and one for TuningCostCalculator. It stores them through a private constructor, so create is the only way to get an instance. The names say nothing about their role. The shape, with a private constructor, stored sources and a static create, is clearly a Dagger factory holding providers. So I am switching the interface to dagger.internal.Factory and every field and constructor parameter to dagger.internal.Provider. I am not keeping or adding a local alias, because that would just move the unclear name somewhere else. The other tuning, notification, tutorial and wound-system factories get the same rename, so they all agree.

In create, the first parameter is a raw uk.f_2, and it becomes a raw dagger.internal.Provider. The second parameter stays TuningScreenProvider. That value goes straight into a constructor slot typed Provider<TuningCostCalculator>, so I still need to confirm TuningScreenProvider is assignable to that type. The raw first parameter means an unchecked conversion, which is worth a look. A compile of the module, plus a test that create followed by get builds a view model from both sources, should pin this down.